The album list screen, like the note screens and the album helper tasks, is full of bare Android magic numbers: result codes compared against -1, toast durations passed as 0, and view visibility set with 0 and 8. Some are explained by comments that say things like "-1 is Activity.RESULT_OK". This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these calls read in terms of the platform's named meanings, so the code explains itself, while behaviour on every screen stays exactly as it is now.

In AlbumListActivity, onLaunchResult checks `result.getResultCode() == -1` before redrawing the opened row and resetting clickedPosition. The rename, export and delete click handlers, the duplicate-name check in the rename dialog, and the delete-success path all build toasts with a duration argument of 0. When an album is added, the code hides layoutNoData and shows recyclerView, cltFooter and addAlbumButton using 8 and 0. When the last album is deleted, it shows layoutNoData and hides recyclerView and cltFooter the same way. The comments "-1 is Activity.RESULT_OK" and "8 is View.GONE and 0 is View.VISIBLE" are there only to decode those numbers.

The numbers are correct, but a reader has to know or look up what they mean. The comments are a workaround for that, and they can drift from the code. The platform already gives names for every one of these values: Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Using those names makes each call say what it does, and the decoding comments can go. In onLaunchResult I keep the part of the comment that still says something, that only an OK result redraws the row and clears the pending position. The comment that explains the number is removed.

I could add local constants or a small visibility helper, such as a showList(boolean) method. The second idea is tempting, because the same show/hide group repeats in the add and delete paths and in LoadByTypeTask. But those groups are not identical. The empty branch of LoadByTypeTask does not touch cltFooter or addAlbumButton, and the delete path hides cltFooter but leaves addAlbumButton alone. Folding them into one helper would risk changing which views are touched. Replacing each literal with the platform constant that has the same value keeps every call the same and only changes how it reads. android.view.View is already imported in this file. Activity is not, so I need to import android.app.Activity.

The values are identical at compile time, so the result has no edge cases. The only trap is swapping the two visibility names by mistake, since 0 and 8 invert easily. I have to map every 0 to VISIBLE and every 8 to GONE, and not to INVISIBLE. I also keep the per-view sets exactly as they are, including the asymmetric ones noted above. A Toast duration of 0 is LENGTH_SHORT, not LENGTH_LONG.

The same cleanup belongs in the sibling code in this package. LoadByTypeTask has the same visibility literals and needs a View import. ExportAlbumTask has the 0 toast durations. NoteActivity and NoteDetailActivity compare result codes to -1, and NoteDetailActivity also calls setResult(-1, ...). Both set the top-bar button colour to 0xFFFFFFFF, which reads better as Color.WHITE, so those two need the Activity and Color imports. In NoteActivity, refreshList and the empty and non-empty swaps need the same mapping from 0 and 8 to the named constants.

There is no logic change here, so a test should pin down behaviour that already exists. Adding an album to an empty list hides the empty layout and shows the list, footer and add button. Deleting the last album brings the empty layout back and hides the list and footer. A RESULT_OK from the launched screen refreshes the clicked row and resets clickedPosition, while a cancelled result leaves both alone. An existing test of this kind should pass unchanged.